The load-more scroll listener in LoadMoreHelper carries some clutter. Inside the `when` on the layout manager it keeps a redundant alias of the smart-cast LinearLayoutManager. It also has a StaggeredGridLayoutManager branch that declares an unused, re-cast variable. The code should read cleanly and behave exactly as it does now, including the preload threshold.

Today the listener binds `recyclerView.layoutManager` with `when (val layoutManager = ...)`. In the `is LinearLayoutManager` branch it copies that into `linearManager`, which is pointless because the smart cast already types `layoutManager`. It reads `findLastVisibleItemPosition()` and calls `preLoadMore()` when `itemCount - 1 - currentLastItem <= 5`, `dy > 0` and `list` is non-empty. I'll use `layoutManager` directly and keep the condition unchanged. The staggered branch recasts `recyclerView.layoutManager` into `staggeredManager` and never uses it.

I can't simply delete the staggered branch. The `else` branch treats anything that isn't linear or staggered as a grid and casts it. Dropping the branch would send staggered lists into that cast and probably crash them. So I'm leaving the branch empty, with a comment saying staggered lists don't preload and that the branch keeps them out of the cast.

A test should check three things. Linear lists still preload within the threshold when scrolling down. Scrolling up or an empty list never triggers a load. Staggered lists neither load nor throw.